The no-metadata path of the track info dialog in Audio574422 uses cryptic access$ helpers and field names that don't match the dialog. Genre, comment and URL are filled where the dialog shows year, shoutcast and description. The fields and helper calls should use the same names as the metadata callback and the other audio screens, and the description should come from the item.

Today this runnable removes dialog 3 and calls access$4500 and access$4700. It then sets title, artist, album, genre, comment and url on the activity, calls access$4300, sets infoLoaded, and shows dialog 2. The companion listener in Audio574422$17 is moving to clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews, and to the trackInfo* fields plus showingTrackInfo. Audio574418 already declares trackInfoShoutcast and trackInfoDescription. Leaving this runnable on the old names would break it once the activity is renamed. The real content fix is that the last field should take item.description, not item.url.

I'm only renaming the calls, so they stay in the same order. In particular, prepareTrackInfoDialog still runs before the fields are assigned, unlike in $17. Changing that order is a separate question. Whether item.description can be null probably needs a look. A test should check that, after run(), the title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.